The Admob adapter, like the other ad-network adapters, reports failures to its listeners with bare integer literals. Examples are 100011 to 100014 for random-test failures, 200001 for a failed init and 200002 for showing an interstitial that has not loaded. These numbers are scattered through every adapter and explained only in comments. That makes them easy to mistype, hard to look up and hard to keep from colliding across networks. I want every adapter to report its failure codes through one shared, named set of error codes. The values callers receive must stay the same, and the comments describing the codes must stay accurate.

Today the Admob class calls onInitializationFailed, onBannerFailed, onInterstitialFailed and onRewardedVideoLoadFailure with hard-coded ints. The random-test onError branches pass 100011 for init, 100012 for banner, 100013 for interstitial and 100014 for rewarded video. The catch block around the real init passes 200001. The show-interstitial path passes 200002 when the ad has not loaded. Other adapters repeat the same pattern with their own ranges: SigMob uses 1400001, Gdt uses 6000xx and MintegralChina uses 9000xx. Nothing ties these numbers to one definition, so a typo or a duplicated range would go unnoticed.

The fix is to reference named members of the shared ADBoxErrorCodeEnum in the com.ads.tuyooads.error package and import it here. The random-test codes become TEST_INIT_FAILED, TEST_LOAD_BANNER_FAILED, TEST_LOAD_INTERS_FAILED and TEST_LOAD_REWARD_FAILED. The Admob-specific ones become ADMOB_INIT_FAILED and ADMOB_SHOW_INTERS_NO_LOAD. I keep the listener signatures as they are rather than switching them to take an enum object. The listener methods currently receive an int, so ADBoxErrorCodeEnum's members probably have to be int constants, or the listener interfaces have to accept the new type. I still need to check which, and confirm that each member's value matches the old literal. Otherwise callers that inspect the codes break.

The comment in initSdk's onError also needs fixing. It says 200001 and 200002 mark failures from the ad network itself, but they are the adapter's own init and not-loaded failures. Codes that come from the network's own callbacks are passed through unchanged. I reword it to say that. While the shared codes go in, the neighbouring adapters get the same substitution and some comment corrections: SigMob's note on which loads overwrite mActivity, Gdt's note that the legacy loadBanner and interstitialLoad skip the random test, and MintegralChina's description of its 9000xx range. Any other adapters using literals should be swept the same way.

A test should pin down that each failure path still delivers the same numeric code. That covers all four random-test onError branches, the init exception path and the show-interstitial-not-loaded path. It should also assert that no two enum entries share a value, so the point of centralising them holds.